The local asset source that lists effects, fonts and categories for the collage screens is hard to read and maintain. It refers to Kotlin runtime and standard-library pieces through unclear short names such as r8.f, t8.d_2, v8.g_2, z8.p_2, s8.b.O, s8.g_2.f_3 and r8.c_2. Anyone touching it has to guess what each one is. I want this source, and the adapters and coroutine bodies that share these types, to use the real, readable Kotlin names. Listing behaviour, results and error handling must stay exactly as they are.

Today MainLocalSource lists asset folders through the AssetManager and wraps each outcome in Result.Success or Result.Error. The logic is sound, but every Kotlin helper appears under an unclear name. The null-safe listing turns a String[] into a list with s8.b.O and falls back to s8.g_2.f_3. The ArrayList capacity comes from g9.b.O. The coroutine body behind fetchEffects extends g_2, implements p_2, and overrides p, i and r. fetchCategories returns an r8.c_2, and even its Javadoc names r8.c_2. From the way they are used, these are the array-as-list helper, the shared empty list, the collection-size helper, the suspend-lambda base class with its two-argument function interface and its create/invoke/invokeSuspend trio, Unit, and Pair. I want the code to say that directly.

So I will swap each reference for its real identity. That means ArraysKt.asList, EmptyList.INSTANCE, Continuation, DebugMetadata, SuspendLambda, Function2, Unit.INSTANCE and Pair. I could wrap the odd names in local helpers or add comments instead. That would leave two vocabularies side by side and would not help the override methods, whose names have to match the base class anyway. Using the real names throughout is the only way the overrides read as what they are.

One spot needs care. The capacity call g9.b.O(nameList) takes a single argument. The readable equivalent, CollectionsKt.collectionSizeOrDefault, takes the collection and a default, and I will pass 10. I am assuming the old helper computed the same thing with that default. That is probably right, but it is worth confirming, even though capacity only affects allocation and not contents. The null case of AssetManager.list must keep falling back to an empty list, both in listAssets and in the effects folder loop inside invokeSuspend. I will leave untouched the calls whose identity I cannot confirm: i_2.G(result), the b3.a_2.p0(d0_2.b_4, ...) launcher in fetchFonts, and the w_2 scope cast.

Renaming the overrides from p/i/r to create/invoke/invokeSuspend only holds together if the base type is the real SuspendLambda. The separate FetchFontsContinuation class therefore has to change in the same step. Its constructor, create, invoke and invokeSuspend need the same treatment, and its comment should mention create() rather than p(). The "Unit unit = Unit.INSTANCE" leftover in the font walk gets the readable form too.

Other consumers need to follow. GradientAdapter, GradientColorAdapter and the dialog CategoryAdapter default their lists to EmptyList.INSTANCE. The background CategoryAdapter holds the Pair returned by fetchCategories, so its field type must become kotlin.Pair and its reads of .f and .g must become getFirst() and getSecond(). Its comment about the row count coming from the first list, and the second list needing at least as many entries, should use first/second wording. A few nearby files that use Glide and Intrinsics under short names fit the same cleanup. Further call sites of these types probably exist and still need a look.

Tests should fix the behaviour rather than the names. If the effects folder lists as null, fetchEffects returns Success with an empty list. Effects are returned in folder order. fetchCategories returns a Pair where items.get(i) belongs to categories.get(i), and a listing failure there still yields Result.Error. On the UI side, the background CategoryAdapter's getItemCount should equal the size of data's first list, and a fresh GradientAdapter should report zero items from its empty default.